When a component's `id` is set on a JSF page whose component is bound to a backing bean, the id setter may refuse the rename. For example, it cannot update the bindings for the previous id because the bean's `UIComponent` type does not resolve. This happens when the JSF jar sits only in `WEB-INF/lib` and the project has no JSF library. The user should be told why the rename was refused, as a `message:` line naming the property. The page should be left with its old id and binding, so the page and the bean stay consistent rather than diverging silently.

The existing test in `FacesModelJobsTest` covers the happy path. It builds a `faces-config.xml` with an inline `backing_index` managed bean, an empty `backing.Index` class, and an `index.jsp` whose form is auto-bound to that bean. It then runs the JSF page wizard, which puts the JSF 1.2 library in the project. Once the inserted component is renamed to `quantity`, the bean ends up with `private UIComponent quantity` and its accessors. That works only because `UIComponent` resolves. The case I care about now is the one where it does not.

If only the JSF jar is in `WEB-INF/lib` and no JSF library is attached, the bean's `UIComponent` cannot resolve. In that case the id setter rejects the change with "The bindings for the previous ID value inputText1 are not correct". What has to hold is two things. The refusal has to reach the command-line output as a message attributed to the `id` property. The page also has to keep `binding="#{backing_index.inputText1}"` with `id="inputText1"`. How the setter's refusal currently travels back through the `--set` handling still needs a look; the supporting code elsewhere will need whatever adjustment makes the refusal surface and keeps the edit from being applied.

I prefer refusing and reporting over applying the new id and leaving the binding pointing at `inputText1`. A half-applied rename would give a page whose id and binding disagree with the bean. Failing the whole run would also lose the insert, which did succeed. Reporting the message and keeping the earlier edits gives the user both the result and the reason.

For the test, I want the new case to reuse the same bean and page setup as the existing one. So I'll lift the managed-bean fragment into a `BACKING_INDEX` constant and move the bean and page writing into a `writeBoundPage` helper. The existing test keeps its behaviour, with its `faces-config.xml` built from the same fragment. The new test writes the web project through `JsfProject.write` with that bean, which probably places the jar in `WEB-INF/lib` without adding a project library. The test then inserts `h:inputText` at 4:9 inside the form and sets `id=quantity` at 4:12 on the new tag.

The assertions should pin down the exact message text with its `message: id:` prefix. They should also pin down the exact element text left in the page, binding and old id together. That ensures neither a silent rename nor a dropped insert would pass.